When a PcmlMetaResource is built from an Eclipse project, the Eclipse project path is never recorded. As a result, the sync methods strip nothing from the front of absolute paths for these objects. They should strip the project location, just as they do for objects built other ways.

The constructor that takes an IProject stores the project and its name, then calls projectPathFromEclipseProject. That helper sets _strProjPath from _iproject.getLocation().toOSString() but leaves _strEclipseProjPath untouched. The sync methods use _strEclipseProjPath as the prefix to strip from absolute paths, so objects made through this constructor keep full absolute paths. The existing comment even admits this path never sets the Eclipse project path.

The smallest fix is to assign _strEclipseProjPath inside projectPathFromEclipseProject, right after _strProjPath is computed. Both then come from the same location string. I'd rather do it there than in the constructor because any other caller of the helper probably wants the same behaviour. I'll still check those callers to make sure none relies on _strEclipseProjPath staying empty. If getLocation fails, the exception path leaves both fields unset, as it does now. I'll reword the constructor comment to match. A test should build from a project and confirm that a synced absolute path under the project location comes out with that prefix removed.